On the stock car info screen, the insurance date shows a trailing comma (for example "Mar,") when a stock has an insurance month but no year, or a year of "0". The comma should appear only when a year actually follows it, so the text reads cleanly.

In StocksCarInfoFragment, the insurance text is built in a StringBuilder. If getInsuranceMonth() is not empty, its month short form is added first. Then a comma is added whenever the builder is non-empty. The year is added only if getYear() is non-empty and not "0". Because the comma check looks only at whether a month was added, a missing year or a year of "0" leaves a dangling comma.

The simplest fix is to add the comma only when the month is present and the year check also passes. I could drop a trailing comma after the fact, but gating it on the same condition keeps the logic clear. The repeated year test could go in a local variable, but I'll keep this small. Tests should cover month plus year ("Mar,2020"), month with an empty year, month with year "0", and year only. The parseInt on a non-numeric month is a separate problem I'm not addressing here.